The colour-setting method takes parameters named `redInt`, `greenInt`, `blueInt` and `alphaInt`, but they are floats from 0 to 1, not ints. These names mislead callers. Related names elsewhere also describe the wrong thing, such as a radio button field called `checkBox`. The names should say what the values really are, with no change in behaviour.

Right now `setSelectedColor(float, float, float, float)` copies its four arguments into the `red`, `green`, `blue` and `alpha` fields. It then builds the JavaFX `Color` from those fields and builds the AWT `Color` straight from the arguments. The doc comment says both constructors reject channels outside 0 to 1, so the `Int` suffix is simply wrong. I'll rename the parameters to `red`, `green`, `blue` and `alpha`. Because they then shadow the fields, each assignment has to use `this.` on the left, which it already does. The AWT constructor now reads the parameters by their new names. I'm keeping the method signature types, so overload resolution and callers are unaffected.

The same cleanup applies in the list cell. There the `JFXRadioButton` field is named `checkBox`, and I'll rename it to `radioButton` at every use. In `updateItem`, the lone `getConverter()` call discards its result, so I'll drop it. Whether that getter has side effects still needs a check. A test should confirm that both colour objects get the same channel values, and that out-of-range input still throws.